The SDK's base error type is called ErrorEvent2. Every error subclass, callback signature and reporter call uses that name, and it reads like a leftover numbered variant of some older type. Some of those errors are public, such as MomentPlaybackFailed and ContentPreparationFailed, so host apps see the awkward name as well. The base type should be called ErrorEvent throughout the SDK, with no change in behavior.

The auth interceptor coroutine checks whether the access token changed before the request was sent, or while it was in flight. If it did, it builds a TokenChangedError, types it as ErrorEvent2, hands it to InternalErrorReporter and throws BlazeException.Error with its message. The only problem is the name. The open base class in shared.results is ErrorEvent2, and every concrete error extends it. That includes the public ones such as MomentPlaybackFailed, VideoAssetLoadFailed and ContentPreparationFailed. Helpers like resultCallbackBlock also take (ErrorEvent2?) -> Unit.

I'll rename the class to ErrorEvent and its file with it, rather than add a typealias. A typealias would leave two names for one type, and the public subclasses would still carry the old name. In this file that means the import and the two local type annotations. Error codes, domains, reasons and the overridden messages in subclasses stay the same. One doc comment in AddPlaceholderContainerFailure mentions the old name and needs updating. The public API changes for host apps, so that needs a release note. I still need to check that nothing else, such as other modules, tests or ProGuard rules, still refers to ErrorEvent2. A compile pass is the main check. Existing tests for the token-changed paths should still see the same message and reporter call.